Pull-to-refresh on the shop list in MainActivity_Stuff is broken. It does not reload the first page. It fetches the next page and inserts those rows at the top in reverse order, so the list gets duplicates and a jumbled order. A refresh should replace the list with fresh page 0, while load-more keeps appending.

Today the refresh branch calls getShopsData with the current `index`, so it asks for whatever page comes after the last one loaded. When that page has rows, the non-load branch inserts each one at position 0 of mList_ShopBean. The result is that page's rows land on top in reverse order, ahead of the rows already there. `index++` then advances the page counter no matter which page was requested. The cause is that refresh and load-more share one path, and refresh was given load-more's page number.

My fix is for refresh to request page 0 and, when rows come back, clear mList_ShopBean and add the new page in order. `index` should be derived from the page actually fetched (`page + 1`), not incremented. That way a refresh resets it to 1, and load-more keeps going from there. The empty-page branch is left as it is.

DiscountPage, LabelPage and the sell-money report use the same pattern, so they get the same treatment.

A test should refresh after several loads and check that the list equals page 0 in server order, with `index` at 1. A following load-more should then request page 1 and append.